In the friend picker for an event, searching by name breaks selection. Once the list is filtered, ticking a friend marks whoever sat at that row in the unfiltered list, and the checkmarks move around when the filter text changes. Clearing the search can also leave the list with duplicate entries. Selections should stay attached to the actual friend chosen, whatever filter is active. Typing a name and then clearing it should bring back the full list exactly once. People need to trust that the friends they pick are the ones who get invited.

Right now `setSelected` stores the raw list position in `sELArrayList`, and `getView` checks `sELArrayList.contains(position)`. Position is an index into whatever list is currently displayed. After filtering, position 0 is no longer the same friend, so a selection made in one filtered view shows up on a different friend in another. The filter adds to the mess. `performFiltering` writes to `filteredList` from the background filtering thread. When the constraint is empty it calls `filteredList.addAll(friendsDetail)` onto the existing contents, so the list grows each time the search is cleared. An empty but non-null constraint also passes the `constraint!=null` branch afterwards, which rebuilds the list a second time.

I want to key selection on something that stays stable: the friend's index in the full `friendsDetail` list. `setSelected` turns the row position into that index with `friendsDetail.indexOf(filteredList.get(position))`. `getView` does the same lookup on the item it is rendering. I could store the `Friend` objects themselves, but `sELArrayList` is a list of integers. Other code probably reads those values as indices into the full list, and that still needs a check, so keeping integers that mean full-list indices is the smaller change. `indexOf` uses `equals`. If `Friend` overrides it so two friends compare equal, the first match wins, so that needs a look too.

For the filter, `performFiltering` should build a fresh local list, either all friends or the prefix matches, and return it without touching adapter state. `publishResults` then assigns it to `filteredList` on the UI thread, which removes the need for the `synchronized` blocks. A test should select a friend under one filter, change the filter, and confirm that the same friend is still marked. It should also check that clearing the search several times leaves exactly `friendsDetail.size()` rows.